Two faults on the unit conversion screen. If the input already ends with a decimal point and the cursor sits earlier in the text, pressing the point key again should leave the input as it was, but today it does not. Under a locale such as German, which uses a decimal comma, results should still come out as, for example, "1.5".

The point-key handler inserts a point at the cursor. When the text already ends in '.', it tries to undo that insertion by deleting the range selectionIndex - 1 to selectionIndex. That range is only right when the cursor was at the end. With "12." and the cursor at 1, the deletion probably takes out a different character than the point just inserted. With the cursor at 0, the start index becomes -1, which is not a valid range. The deletion needs to target exactly the point that was inserted, wherever the cursor was, so the text comes back to "12.". The result code has a separate problem. It builds each DecimalFormat without symbols, so it uses the default locale. Under Locale.GERMANY the output has a comma as its decimal separator, and BigDecimal cannot parse that. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every DecimalFormat, in both blocks that format result2 and result3. This keeps the existing patterns and the existing BigDecimal trimming. Parsing the comma back instead would add a locale-dependent step, so I avoid that.

I need two tests. The first types 1, 2, point, then sets the cursor to 1 and then to 0. Each time it presses point and asserts the input is still "12.". The second switches the default locale to GERMANY, types 1500 on the length screen, and expects result2Text to read "1.5". It restores the previous locale in a finally block so other tests are not affected.